Bitmap font text ignores the character gap requested when a font is loaded: every font renders with no extra spacing. Drawn glyphs also ignore any clip region the caller has set and can spill outside it. Both should be honoured so text lays out and clips as callers expect.

In BitmapFont.load the newCharGap argument is accepted but never stored. charGap is always set to 0, so the advance of textPos by glyphWidths + charGap + letterSpacing never includes the requested gap. Storing newCharGap fixes this. A test should load a font with a non-zero gap and check that the drawn or measured width grows by that gap per character. Any width-measuring code that uses charGap should probably be checked for consistent behaviour.

When drawing, each glyph is isolated by calling g.setClip to its cell in the strip. That replaces the caller's clip, so text can draw outside a panel or scroll area. I'll use clipRect instead, which intersects with the current clip. The catch is that clipRect is cumulative. After the first glyph, the next glyph's cell would intersect the previous one and come out empty. So I still need to check that the caller's clip is saved before the loop and restored before each glyph, and restored after the loop. A test should draw a multi-character string inside a restricted clip. It should confirm that every character inside the clip appears, nothing outside it appears, and the caller's clip is unchanged afterwards.